The item view types used across the app are bare numbers such as 1047, 1048, 1040–1044 and 1033–1035. They are repeated in adapters, engines, activities and fragments. A typo or mismatch between the place that creates an item and the adapter that inflates it silently produces a wrong or null holder. Each type should be referred to by one readable shared name, so that readers can tell what a row is and producer and consumer cannot drift apart.

Right now SuperStarAdapter matches the literal 1048 in getTitleArray and in the title-position lookup to find letter-group title rows. onCreateViewHolder switches on 1048 for TitleViewHolder and on 1047 for SuperViewHolder, and any other type leaves the holder null. StarListEngine builds rows with new ItemModel(1048, key) and new ItemModel(1047, info). SuperStarActivity's span lookup separately hard-codes 1047 to give star cells half a row. Nothing ties these numbers together, so a change in one place would break the others without any error.

I'll put named constants on ItemModel, since it already carries the type field and every caller has it. ITEM_STAR_TITLE and ITEM_STAR serve the star list. The chat, search and hawkeye types get their own names, such as CHART_STAR, CHART_DIRECTOR, CHART_USER, ENTER_ROOM_INFO, SEARCHER_LIVE, SEARCHER_PLAY and USER_HAWKEYE. A separate enum would not work as switch labels against getItemViewType's int, and a per-adapter constant would still leave producers guessing. The constants must be compile-time ints with the same values, so the switch cases stay legal and behaviour doesn't change. This includes the null holder for unknown types and the non-null data assumption on title rows. The other adapters that consume these types, such as ChartAdapter, probably need the same treatment, and I still need to check them. A test should confirm that the engine's title and star rows map to the title and star holders, and that getTitleArray returns only the title rows.